Image loading is still called through the old `ImageLoader2` singleton in many screens, including the family-creation avatar preview. All of these call sites should go through the shared image loader in `com.misadex`, so that loading behaviour is configured in one place and the old entry point can be retired.

In FamilyCreateActivity the upload callback reads the returned "url" into avatarUrl and shows avatarView. It then previews the local imageUri (not the returned URL) with rounded corners of 12dp through `ImageLoader2.getInstance().displayRoundedAutoPlay`. The same singleton is also called across the codebase, through several of its methods: message blog views, album adapters, dialogs and feed binders. I want one loader class, so I am switching this call site to `ImageLoaderManager.getInstance()` and adding its import.

The method name and the argument list stay identical: context, the URI string with its empty fallback, the target view, and the radius. So the preview should render exactly as before, and I don't need an adapter or wrapper. The alternative would be to keep `ImageLoader2` delegating to the new class. That would leave two entry points, so I am updating every caller directly instead. The other files switch in the same way.

`ImageLoader2` should stay until a search confirms no callers remain, and its import here probably needs a look. A check should confirm that the avatar preview still appears rounded after an upload succeeds.